The branch map has no test showing it marks the customers the store locator found. On a device without a geocoder, the map should still mark those customers at the configured map point rather than fail or show nothing. We need coverage that searches "Pune" in the store locator, opens the branch map, and confirms a marker titled "City Clinic Pune" appears.

MyMapActivity places its markers by geocoding each address in locate(). If that yields nothing, the address falls back to the configured map point. That covers a lookup that returns no result, but the path assumes a geocoder exists. On a device without one, a new Geocoder lookup is probably not a useful signal, so it is better to check Geocoder.isPresent() first and return the fallback at once. I'd rather add that guard at the top of locate() than wrap every caller or special-case it where markers are built, because locate() already owns the fallback. The class comment should then mention the missing-geocoder case too.

The test in SalesTest drives the real flow. It starts HomeActivity, opens the store locator through btnstoreLocate, enters "Pune" in enterArea, taps onSearch, and waits until search_details_list has one row. It then calls ShadowGeocoder.setIsPresent(false) and opens MyMapActivity through btnBranch. From the myMap SupportMapFragment it takes the GoogleMap, waits for exactly one marker, and checks that the marker's title is "City Clinic Pune". That pins both the id filtering from the locator and the no-geocoder fallback.